The recommendation job tests cover opening the "answer three questions" recommendation and seeing an answer that has already been posted. Nothing checks that a user can answer one of the remaining questions from the "meet new people" checklist and see progress go up. That is the point of the checklist item, so it should be guarded. Wanted: a test that opens the checklist item, answers a blank question, closes the editor, and sees the counter move from "Answered 0/3" to "Answered 1/3".

The existing test in RecommendationJobsTest posts a journal answer through the backend and then follows the answerThreeQuestions link to check that the text appears. It never drives the editor, so the flow where a user fills in a question from the checklist and the screen updates its count has no coverage. I want a test that logs in a fresh user and opens the meetNewPeopleChecklist link. It clicks "Answer three questions", takes the next started screen, and checks it reads "Answered 0/3".

From there the test taps the fill_path_blank_general view and settles. Then it finds the last FillPathFragmentNew in the screen's fragment manager, since the editor opens there rather than as a new activity. It writes text into every edit text under journalEditor using the backend editTexts helper, which I need to import along with the fragment class. It waits so the text is taken, taps closeImage and waits longer for the save and refresh. The assertion pins the counter at "Answered 1/3". That proves closing the editor saves the answer and the checklist screen picks up the new count without being reopened. I use a new phone number so no earlier answers skew the count.